The memory-profiling messages that the editor prints to the console name things the code no longer has. They mention EmoticonsForm, setPos(), emoticons.cleanUp(), backStack.pop(), mid.currMesg.setMessage(), mid.saveMesgData() and mid.displayMessage(). The code now uses the EmoticonPicker, insertPosition, navigationHistory, currentMessage.subject, saveToFolder() and loadMessage(). Anyone reading the console while tracking memory use cannot match the output to the code. Each label should name the step it actually measures, so the profiling log can be trusted and searched.

The editor tracks memory around its main steps. It samples runtime.freeMemory() before and after each step, prints the difference with a label, and, except after the last step, carries the newer sample forward as usedMem1. The numbers are fine. The labels are stale. One is printed after the emoticon picker is built and given its command listener, and it still says "new EmoticonsForm()". Setting emoticonForm.insertPosition from getCaretPosition() is reported as "EmoticonsForm.setPos()". The reset-and-pop block is credited to "emoticons.cleanUp() & backStack.pop()", even though the pop is on MainMIDlet.navigationHistory. The last three steps are assigning MainMIDlet.currentMessage.subject, calling midlet.saveToFolder("drafts") and calling midlet.loadMessage(0, 1). They are labelled with names from some earlier mid.* naming. Someone grepping the console output for saveToFolder or loadMessage finds nothing.

I am only rewriting the string literals so each one names the call or assignment it follows. I am not touching the measurement logic or the order of the steps. I considered removing the logging altogether, but it is probably still useful for tracking heap use on the device, and removing it is a separate decision. For the reset block, I am writing EmoticonPicker.reset() in the label. I still need to check that the method called just before navigationHistory.pop() really has that name. The label must not bring back the same kind of drift I am fixing. The emoticonForm field name stays as it is. Renaming it would touch more code than this cleanup needs.

MainMIDlet is also being renamed: showInbox becomes showMainList, and the comments say "main list". So my labels should use the current names too. Nothing here changes behaviour, so no test needs to cover it. At most I will check that the console output for one emoticon insert and one save-and-exit shows the new labels, in the same order as before.